Broadcast receivers for our in-app events (danmaku messages, account updates, APK updates, login, share) are registered with plain registerReceiver calls scattered across activities and fragments. On older Android versions this is done with no consistent policy. We want every in-app receiver registered the same, app-internal way, so behaviour stays uniform and is easy to audit.

In PortraitBroadcastingActivity, the danmaku receiver is already registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that it falls back to a bare registerReceiver(danmakuReceiver, filter). The same bare pattern repeats in the landscape activity, the chat proxy, the players, the settings, wallet and person screens, and PersonalFragment. Fixing each call site by hand would leave the policy spread over a dozen places. So I am routing the fallback through one static helper on app.common.DeviceInfo. I pass the Context explicitly so that fragments and proxies can supply getActivity() or their owner. This file only needs the import and the one call.

The helper's exact behaviour across API levels still needs a check against the TIRAMISU branch it sits beside. Pairing also matters: ZYTVMyBalanceActivity never unregistered its receiver, so it needs an onDestroy. A test should pin down that each action (for example action_danmaku_msg) is still delivered to its receiver on both pre-33 and 33+ devices.